The checkout web view screen does not record a successful order when the checkout reaches a success URL, so callers cannot tell that the order went through. Its loading-overlay and page-loaded hooks also need to keep working with the shared web view base class.

Today `onSuccessUrlReached` in `CheckoutWebViewActivity` only calls `super`. The generic base behaviour probably knows nothing about checkout, so no checkout result is set. I want the activity to call `setCheckoutResult(true)` itself, because reaching a success URL means the order went through. The SSO activity gets the same treatment: it now calls `finishWithResult(true)`, and `finishWithResult` returns `RESULT_CANCELED` when `success` is false instead of always `RESULT_OK`.

The overlay hooks also have to follow the base class. `showOverlay` and `hideOverlay` now delegate to `showOverlay2` and `hideOverlay2` instead of the progress-overlay helpers. The page-loaded override becomes `onPageLoaded3`. These names are unclear, and I still need to check that they match the base class exactly. If they do not, `@Override` breaks the build, or the overlay that `presenter.load` shows never hides.

Tests should pin down three things: reaching a success URL sets the checkout result to true, each loaded page hides the overlay, and `showOverlay` actually shows it.